The binding class for the premium-user list item, along with many adapters and other binding classes, looks up view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. Every view ID lookup should go through the standard `R.id` class so the project builds again.

In `ItemPremiumUserListBinding.bind`, a labeled `missingId` block assigns each ID to `id`, looks up the view with `findViewById`, and breaks out on the first null. The code after the block then reports `id`. The IDs come from `R.ViewIds.backCard`, `premiumUserBadgeImg`, `premiumUserImg`, `premiumUserLevelTxt` and `svga_framePremiumBadge`. `ViewIds` is not the nested class Android generates for view IDs. That is `R.id`. So the fix is to point each reference at `R.id` and leave the null checks and break logic alone.

I could add a `ViewIds` alias class instead, but that would mean keeping a parallel ID table in step with the layouts. Renaming the references is simpler and matches standard binding code. The same mistake shows up across the adapters (`AudienceListAdapter`, `PartyMemberListAdapter`, `BroadcastAudiPrfileListAdapter`) and the other binding classes, so I'm fixing all of them together. I also still need to grep for any remaining `R.ViewIds` uses. A clean compile is the main check. A test inflating this layout should confirm the bind succeeds. When a view is missing, the exception should name the right ID.